The web page screen exposes a JavaScript bridge whose getUserId answers with the signed-in user's id, codes and server address. It answers whatever page is showing, including pages on other sites the user reaches through links or redirects. The bridge should answer only while the page is on the same site the app opened (same scheme, host and port). Any other page should get an empty string. The opened site must keep working as before.

Today DataInfo.getUserId logs the user id, the VOCODES value and the API address, then posts work to the UI thread and returns a comma-joined string. It never asks which page is calling. The WebViewClient lets the WebView follow links through shouldOverrideUrlLoading, so a page from any host can call the bridge and get the same answer. The activity knows htmlUrl, the address it opened, but it does not keep track of where the view is now.

I want to record the current address in onPageStarted and compare it with htmlUrl by scheme, host and port. I can't ask webView.getUrl() from the bridge, because that must run on the UI thread and JavaScript interface methods run on a background thread. So I'll keep the address in a volatile field and set it from htmlUrl just before loadUrl, so the first page is covered before any callback fires. Checking in shouldOverrideUrlLoading would probably miss redirects and loads it isn't called for. onPageStarted sees every main-frame navigation.

Edge cases: if htmlUrl is empty or null, Uri.parse of String.valueOf gives no host, so the check fails and the bridge returns nothing. That's the right answer. Ports are compared as Uri reports them, so a page written with an explicit default port won't match one without it. That's strict but acceptable. The early empty return has to come before the log line and the runOnUiThread post, so another page causes neither. A test should first get the full answer on the opened page. It should then start a page on another host through the client's onPageStarted and assert that getUserId returns "".